Several explanatory comments in the calendar permission handler refer to identifiers that do not exist in the code: single letters such as j, l, b and per.c, and helper names like scheduleCalendarEvent and scheduleDailyReminder. Anyone reading the permission flow or the reminder scheduling has to guess what each comment means. The comments should name the members and functions the code actually calls, so the explanations can be read and checked against the code. Behaviour must not change. Only the wording of the comments should be fixed.

The handler filters the two calendar permissions with `requester.isGranted`. It later checks both `PermissionConstants` results and a revoked and rationale condition before enabling the reminder. In `onNext` it walks each result's `granted` and `shouldShowRequestPermissionRationale`. The scheduling loop runs `i` over 0..6, calls `jsHelper.scheduleMorningNotification(i)` each time, and does something extra when `i == 0`. The comments describe this flow fairly well, but they name things that match nothing nearby. The filter comment says "j". The gate comment says "l". The onNext comments say "per.c" and "b". The loop comment names `scheduleCalendarEvent` and `scheduleDailyReminder`. It is unclear where those names came from. They are simply wrong for this code and make it harder to follow than it needs to be.

I am fixing only the comment text. I am not renaming anything in the code. The code's names are the real API, and callers elsewhere probably depend on them. Deleting the comments would also be a loss, because they record things that are not obvious. An empty filtered list means no request is made. The rationale flag only chooses which failure gets logged. The `return@subscribeBy` leaves at the first entry that was not granted.

Each substitution has to match what the code does. "j" becomes `isGranted`, which the filter lambda clearly calls. "per.c" becomes `shouldShowRequestPermissionRationale`, and "b" becomes `granted`, both read directly off `per`. For the loop, `scheduleMorningNotification(i)` is visible. The single extra call at `i == 0` is probably `scheduleAfternoonNotification(0)`, but I need to confirm that against the line inside the if block before writing it. The "l" in the gate comment describes a check that returns false for both permissions. `isRevoked` fits that description, but I still need to look at the actual call in the gate condition so the comment names the right method.

Since only comments change, nothing should affect compiled behaviour, and no new test is really warranted. The check is that the file still builds cleanly and that the callback paths and scheduling calls are exactly as before. I will also reread every edited comment against the statement right below it, so no new mismatch slips in.